The station session model and its callers refer to the date-time type and its methods by unclear names (j_2, K, w, A), and the StationId, StopId and SessionId names used across the sessions package have no definition. The code should read and build against threetenbp's OffsetDateTime.

Today StationSession types startTime and endTime as j_2. isStaleOpenSession chains K(7), w(...) and j_2.A(), and its doc comment repeats that wording, so nobody can tell what the staleness rule means. The service and repository interfaces use StationId, StopId and SessionId, but nothing defines them. I am moving to threetenbp's OffsetDateTime, with plusDays(7), isAfter and OffsetDateTime.now(), and fixing the comment to match. I am also defining the three ids as typealiases of Long next to the model, so everything keeps using plain Long and no wrapper types are needed.

The same type swap has to go through the repository and service interfaces, DefaultStationHistoryService and the SQLDelight query classes. The repository implementation's updateSession needs a nullable endTime to match its interface. The staleness check should be tested against a fixed start time. A session with a stopId and a null endTime should be tested both well within and well beyond seven days. I am not yet sure which way the isAfter comparison should point, so those cases need a look. The test should also confirm that sessions without a stopId, or with an endTime, never count as stale.